The exposure screen misbehaves in three ways. If the server answers "logout" on any of the three tabs (Exposure, Open Position, Collateral), the user should land on the login screen, the exposure screen should close, and no message dialog should be left behind. Today that path is not reliable. If the position titles saved at login carry an empty second title, such as "Collateral,", the screen fails to open at all. It should open with an empty Open Position caption. After a rotation, the screen shows two tab contents stacked where there should be one. Tests should hold all three in place.

Opening the screen with AppState.lastOrderData set to "Collateral," should fail today. The code checks for a comma and then reads element [1] of split(","). Java's split drops trailing empty strings, so the array has one element and the index is out of range. Passing a limit of -1 keeps the empty trailing title, so the Open Position button gets "" and Collateral keeps its text. The new test builds the activity with that value and checks both captions.

On rotation, onCreate always adds exposureFragment to fragment_place. The FragmentManager has also restored whichever tab fragment was showing before, so the container ends up holding two children. One fix would be to skip the add when savedInstanceState is set and adopt the restored fragment. But the activity's fields, flags such as tabsReady, and the button state all describe the freshly created exposureFragment. I would rather keep building that one and, in the same transaction, remove whatever findFragmentById returns for fragment_place when there is saved state. The test recreates the activity through an ActivityController and asserts one child in the container. It then switches to Open Position, waits for the list, and asserts one child again, so tab switching after a restore does not stack fragments either.

For the logout reply, LogoutResultCallback adds its completion fragment with commit(). That probably throws once the activity's state is saved. The exception is caught and only printed, so the user is left on a dead screen. commitAllowingStateLoss avoids that, since the fragment is transient anyway. Separately, ExposureLoadTask sets and shows messageDialog from the background work on error words. I will store the text in a field and show it in the post-execute step, after the progress dialog is dismissed and the rows are drawn. The logout test drives onResult("logout") on exposureFragment, on tabSelection after opening Open Position, and on collateralFragment after opening Collateral.

A small helper will assert three things: the next started activity is LoginActivity, the exposure activity is finishing, and shownAlert() is null. That pins both the navigation and the rule that no message dialog survives behind login. I still need to confirm that each fragment's logout branch really starts LoginActivity and calls finish, and not only on the first tab. Each tab runs exposureRows or firstRow before the logout reply, so the loading path has finished and cannot pop a dialog afterwards.